The exit screen's image loading is written against classes and members with short names such as f_2, e_2, d_2 and single-letter fields (a, b, c, h, i, m, k), whose meaning is unclear. Nobody can tell from the code which placeholders, caching or decoding settings are in force, and changes are risky. The exit screen, and the other places that load thumbnails, should express the same image loading through the image library's normal, readable API. What the user sees should not change: same placeholder images, caching, and bitmap format for the suggested-app icons.

Right now Activity_Exit holds a field typed f_2, obtained through f_2.a(), and an options field typed com.b.a.b.d_2. In onCreate it calls imageLoader.a(com.b.a.b.g.a(this)), then fills an e_2 object by writing raw fields: a, b and c all receive R.drawable.exit_sample_loading, h, i and m are set to true, and k.inPreferredConfig gets Bitmap.Config.RGB_565 after a manual null check, before ob.a() produces the options. The comments suggest a, b and c are the three placeholder slots, but the other flags have no readable names, which is the real problem.

I'll move to the Universal Image Loader types directly: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(this), and a DisplayImageOptions.Builder using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig(RGB_565), then build(). Using the named builder methods rather than keeping field pokes means the intent lives in the code. The hand-written null check on the config goes away, since the config is a non-null constant and the builder probably validates it itself.

This can't happen in one file alone. ExitLinkAdapter reaches into exit.imageLoader and calls its two-argument loader method, so that call becomes displayImage once the field's type changes. ImageListAdapter and MainActivity use the same short-named types and need the same translation; MainActivity's chained configuration builder has to be mapped to named calls such as thread priority, memory-cache and disk-cache settings, LIFO ordering and debug logs, and I should confirm each step matches. Several places call init on the shared singleton; whether a later init replaces or is ignored after MainActivity's configuration still needs a look, because MainActivity's comment assumes it is reconfigured on every onCreate.

A test should check that the exit screen's options report the loading, empty-URI and failure placeholders as exit_sample_loading, memory and disk caching on, EXIF handling on, and RGB_565 decoding, and that exit icons and gallery rows still display through displayImage.